The MewGuard test class derives player UUIDs by hashing "OfflinePlayer:" plus the name, but it encodes that string with the platform default charset. That ties the expected UUIDs to whatever machine runs the tests. The UUID derivation should use a fixed encoding so results are stable. The small helper that runs a line and returns the player's last message should sit with the other helpers instead of among the tests.

Right now `uuid(name)` calls `getBytes()` with no argument before passing the result to `UUID.nameUUIDFromBytes`. That is the platform default charset. For plain ASCII names like "Alice" every common charset yields the same bytes. Still, the expected UUID can depend on JVM settings, and a non-ASCII player name would hash differently from machine to machine. Static analysis also tends to flag the default-charset call. Passing `StandardCharsets.UTF_8` pins the bytes. I still need to check whether the production code derives offline UUIDs with a matching encoding. If it doesn't, tests that look players up with `SelectionManager.getSelection(uuid(...))` could stop matching for non-ASCII names.

Separately, `lastAfter` is a private helper that currently sits between two `@Test` methods, after the nether-selection test. I'll move it up next to `last` and give it a short doc comment saying it runs a player's line and returns the last thing that player received. Its behaviour doesn't change: it takes the first space-separated token as the player name. Existing assertions, such as the "You have no selection" message after "Alice /g up 1", should keep passing unchanged. That is the check that the reorganisation is neutral.